The ESC sequence analyzer for simple mode reports its errors through PrinterCommandException using bare numbers, 111 and 106, scattered across dozens of throw sites and one catch that compares against 106. Nothing in the code says that these are the JavaPOS "failure" and "illegal" result codes, so readers have to guess their meaning. A typo would silently produce a wrong code. Error reporting should refer to the standard JavaPOS result code names, and callers should see exactly the same code values as today. The sibling analyzer classes should get the same cleanup so they stay consistent.

Today every rejection in CommonAnalyzeESCSequence builds a PrinterCommandException from an integer literal. Unsupported features use 111: a CR on a station that cannot take one, bold, italic, stamp, cut, barcode, bitmap, feed, shading, full color, ruled line and so on. Malformed or out-of-range input uses 106: embedded data shorter than the declared length, an unrecognised escape sequence, a bad cut percentage, a reverse feed above iMaxReverseFeed, an unsupported color, and an unsupported font size. In one place the code catches the exception from createFontSizeCommand, checks getErrorCode() == 106, and rethrows it as 111 with the same message. The number appears once more there.

These numbers are the JavaPOS result codes for "illegal" and "failure". The code never says so, apart from comments that repeat the digits. I want each site to name JposConst.JPOS_E_ILLEGAL or JposConst.JPOS_E_FAILURE instead. That makes the intent readable and lets the compiler catch a mistyped code. I could add private constants to this class or to PrinterCommandException. But that would create a second name for something the JavaPOS API already defines, and these codes most likely end up in a JposException for the application, where the JposConst names are the ones people know. So I import jpos.JposConst. This service layer should already depend on the jpos library; I check the module's classpath to be sure.

Behaviour must not change. The mapping is one to one: every 111 becomes JPOS_E_FAILURE and every 106 becomes JPOS_E_ILLEGAL. I confirm against the jpos jar in use that those constants really are 111 and 106, since the whole change rests on that. The catch block in the font-size path needs care. The comparison becomes ex.getErrorCode() == JposConst.JPOS_E_ILLEGAL, and the rethrow uses JPOS_E_FAILURE. This is plain int equality, so it still matches no matter whether createFontSizeCommand throws with the literal or the constant. Other codes still pass through by the else branch. The feed paths that forward a nonzero iErrorCode keep doing so; only their "Feed is not supported." case gets a named code. Messages stay word for word, because callers or tests may match on them.

The comments near the font-size conversion still talk about 106 and 111. With the values unchanged they stay accurate, so I leave them alone rather than widen the edit. Every literal has to go: a stray 106 left in one branch would look deliberate and confuse the next reader. Once I'm done I search the file for the bare numbers inside PrinterCommandException calls.

The same analyzer exists in other packages for other model lines, with the same literals. Those copies get the same treatment, including their own font-size conversion catches, so that the classes stay consistent. Each one needs the jpos.JposConst import too. Any remaining analyzer variants still need a look for leftover literals.

A test should pin the codes, not just the fact that something throws. With exceptions enabled, a bare CR on a station without CR support should give JPOS_E_FAILURE. An unknown escape sequence and embedded data shorter than declared should give JPOS_E_ILLEGAL. A font size beyond the device maximum, reached through the escape path, should come back as JPOS_E_FAILURE with the original message. A reverse feed above the maximum should give JPOS_E_ILLEGAL. A plain assertion that JPOS_E_ILLEGAL equals 106 and JPOS_E_FAILURE equals 111 guards the premise itself.